When editing a saved address on the address selection screen fails on the server, the app does not cope. It should show the user a "Something went wrong" message instead of misbehaving, and a test should guard this path.

In SelectAddressActivity, the edit callback's onResponse dismisses the progress dialog and then calls response.body().getMeta() straight away. With Retrofit, a non-2xx reply gives a null body, so a failed edit probably throws a NullPointerException instead of telling the user anything. The fix is a null check on the body right after the dialog is dismissed. If the body is null, it shows a long Toast reading "Something went wrong" and returns. I keep the existing getStatus() branch for replies that do have a body, so a 2xx reply that reports a false status is handled as it is now.

The test signs in, adds an address, fetches its id from the address list, and opens the edit dialog from the first row. It then fills a field and makes the server fail the next call to "/users/editaddress/" plus that id. It taps save and waits until the latest toast text is "Something went wrong".